When a rewarded video pays out, the script is sent whatever revenue was last stored. A later reward with no new paid impression re-reports that same revenue, which double-counts it. Each stored revenue should be reported once, and a reward without fresh revenue should report null and 0.0.

Today `onAdRevenuePaid` writes the revenue JSON and amount into `_revenueString` and `_revenueDouble`. `onUserRewarded` calls `onReceiveReward()` and then `onAdsRevenueFormed` with those two fields. Nothing ever resets the fields, so a second reward that arrives before a new paid impression sends the stale values again. The fix is to clear both fields right after `onAdsRevenueFormed`, setting the string to null and the amount to 0, inside `onUserRewarded`. Clearing them at ad load or show time instead could wipe a revenue callback that lands just before the reward, so I tie the reset to the moment the values are consumed.

The field comment and the `onUserRewarded` doc both need rewording to say the values go back to null and 0.0 once a reward reports them. A test should check three things. A reward following a paid impression reports that revenue. A second reward with no new paid impression in between reports null and 0.0. A fresh paid impression after that is reported normally.